The profile's body scan rates each muscle's mass against height-based steps shown as a bar row, but nothing checks which bar ends up selected. A mistake in that rating would go unnoticed. I want a regression test: for a signed-in user at a known height, each muscle row must select the band that its measured mass falls into, including a value near the top of the scale.

The profile activity tests already sign in, open the profile page, and wait for text or child counts, as the appointments tab test does. None of them looks at the body scan rows themselves. Those rows are `BarProgressLayout` views, and `getSelectedBarIndex` reports which bar is highlighted. I'll sign in as anna, start the profile in `ProfilePageType.MODE_FEED`, and wait until the page text contains "9.21 kg" so the scan data has loaded. Only then do I read `R.id.bars1` and `R.id.bars2` from the pages view and assert their selected indices.

I assert exact indices rather than checking that some bar is selected, so an off-by-one in how a value maps to a band fails the test. At 1.70 m, her trunk's 9.21 kg sits between the fourth and fifth steps (8.87 and 9.33 kg). The selected index should be 3, the lower step counted from zero. Her right arm's 1.31 kg sits between the last two steps (1.29 and 1.37 kg), which should give index 4. That second case covers the upper end of the scale, where a boundary slip is most likely. I'll write these step values in a comment so the expected numbers can be traced.